The boleto deposit screen (CalvaTecActivity) and the neighbouring "trazer dinheiro" screens have fallen out of step with the shared helpers and data layer they call. The toolbar setup, PDF saving, navigation calls, view show/hide helpers and the boleto data-source return types no longer line up, so this feature needs to be brought back in line. Boleto PDF download and sharing, the generated-boletos navigation and the radio-group visibility per destination should all keep working exactly as before.

Right now CalvaTecActivity passes `onBackPressedDispatcherOwner = this` to `ToolbarConfigurer().configureGreenToolbar`, calls `savePdfFromStream` with `filename`, navigates with a named `resId` argument, and toggles `radioGroupBoletos` through free `show(...)`/`hide(...)` calls. The shared pieces around it are probably being reshaped. The toolbar configurer takes a `context`, the PDF helper's parameter is `fileName`, and show/hide become extensions on the view. So each call site has to follow. TrazerDinheiroActivity has the same toolbar call and FragmentTrazerDinheiro the same named `navigate`, so they change too. For `navigate` I'd rather pass the id positionally than rely on a parameter name that may not be stable across overloads.

The data side is the trickier part. `BoletoDataSource` now returns nullable types (`ResponseBody?` and the nullable models), which makes the "no body" case explicit at the source. `handleBoletoResult` then takes `Resource<ResponseBody>` rather than `Resource<ResponseBody?>`. The nullability still lives in `resource.data`, which is why the `resource.data?.let` stays as it is. Whatever maps the data source into a `Resource` probably needs a look to make sure it produces the non-null type parameter. Implementations of `BoletoDataSource` and any fakes also need their signatures updated.

The behaviour must not move. Loading shows the dialog, and both terminal states dismiss it. A success with a null body only dismisses it and shares nothing. A null file from saving shares nothing and raises no error. A test should pin those paths through `handleBoletoResult`, plus the radio group being visible only on `fragmentBoletoGerado`, with `novoBoletoRadioButton` re-checked on `fragmentNovoBoleto`.